The search-query counter across the app's search screens counts too often. It counts again when the search field re-delivers unchanged text, for example when the field takes focus again. A search should be counted only when the text actually changes. Analytics totals currently overstate how many searches users make.

Each search screen bumps the counter through storeNumOfSearchQueries, or through countSearchQuery in the CM fragment. It does this whenever the incoming text is one character long, or, in the CM fragment, whenever it is non-empty. Nothing checks whether that text is the same as what was last handled. So the field re-sending "C" when it regains focus counts as a fresh search. The fix compares against the previous text most screens already keep, such as lastEnteredString, searchQuery or lastSearchTerm. In SearchViewModel I take that comparison before lastSearchTerm is overwritten. SearchViewModelBS has no such field, so it needs a private one that is updated on every call, including empty input. Deleting back down to one letter after typing more still counts, because the text differs from the last one.

In the ringtones test, a search for "Calm" has already been typed. I set the query to "C", then call requestFocus on the search view. The counter from returnNumOfSearchQueries should then read exactly 1.